The subject session store has some concurrency bugs in its subject index handling. The background purge of orphaned subject keys can delete a subject slot that a concurrent add has just re-registered for a new, live session. That leaves a valid session invisible in the subject index. The log message for unregistering an orphaned key during add reports the wrong session key, which makes troubleshooting misleading. If the thread adding a session is interrupted while it waits to retry, the interrupt is silently dropped and the loop carries on. These should be fixed so the index stays consistent, the logs are accurate and interruption is respected.

Today the purge task walks the subject map and, for each entry whose session key no longer exists in the session map, records only the `SubjectKey` in a `LinkedList`, stopping at `listLimit`. Later it calls `subjectMap.remove(subjectKey)` unconditionally. Between the scan and the removal, an add can reclaim that slot and map it to a fresh session key. The unconditional remove then drops the new mapping, leaving a live session unindexed. The fix is to remember the session key the scan saw alongside the subject key, in a `LinkedHashMap` so iteration order still matches scan order. The removal then uses the two-argument `remove(key, value)`, so it only succeeds if the slot still points at the orphaned session key. The counter increments only on a successful conditional remove, so a slot that was reclaimed in between is skipped and not counted. I keep the size check against `listLimit` as it is, since the map's size matches the old list's size for distinct keys.

In the add path, the orphan cleanup already does a conditional `subjectMap.remove(subKey, sidKey_)`. Its SS0212 log line, though, prints `newSIDKey`, the key being added, not `sidKey_`, the orphaned one actually removed. That is a simple argument swap.

The retry loop in the add path sleeps 100 ms and swallows `InterruptedException`. Swallowing it means a shutdown or cancellation can't stop the loop. I'll restore the interrupt flag and throw a `StoreException` that names the subject, so the caller sees the add failed instead of it spinning on. Callers of the add method probably already handle `StoreException`, but that is worth a quick look.

Alongside this, the event dispatcher's listener sets are plain `HashSet`s. Adding or removing a listener while events are dispatched can throw a concurrent modification error. Switching them to `CopyOnWriteArraySet` suits this pattern, where listeners change rarely and are iterated often. A test should register many listeners, then dispatch repeatedly while another thread keeps adding and removing one, and check that no exception escapes. For the purge, ideally a test would show that a slot re-pointed to a live session between scan and removal survives the purge.